The custom row views read their XML attributes into a TypedArray called `difTypes`. The name is unclear and does not say what the variable holds. Other short names elsewhere, such as `s` in the lazy-login callback, have the same problem. The names should be descriptive so the code is easier to read and maintain, with no change in behaviour.

In the `TextInputRow` constructor, I take the label and edit text from the first two children. I obtain the styled attributes for `R.styleable.TextInputRow`, set each view's text from `TextInputRow_input_label` and `TextInputRow_input_text`, and recycle the array. All of this works. The only problem is the name `difTypes`, which a reader has to decode. I'm renaming it `styledAttributes` because it matches what `obtainStyledAttributes` returns. The rename covers the declaration, both `getString` calls and the `recycle` call. Nothing else changes: the same styleable, the same indices, the same order, and recycle still runs last.

The same variable name is used in `TextInputRowWithButton` and `TextDisplayRow`, so I'm renaming it there too to keep the views consistent. In `LazyLoginTask.onPostExecute`, the parameter `s` becomes `error`, since a null value means success. This is a pure rename, so no new test is needed. The existing build and UI behaviour should stay identical, with the labels and texts still populated from XML.